When I download one episode while a different episode is playing, the download should complete and be treated as that episode's own file. It should not pick up the playing episode's state or stay behind in the streaming cache. Nothing currently guards this, so a regression could go unnoticed.

EpisodeScreenTest already drives the app through openEpisode, tap, idleFor and menu. It has helpers such as downloaded and the cache with getCachedSize, but it only knows the first episode's URL, EPISODE1. The risky case is a download finishing while a different episode is the one playing. The completion handling probably looks at whatever is current in the player. It could then attach the playing episode's position to the wrong item, or leave the downloaded episode's bytes in the streaming cache instead of clearing them. I'm adding a second URL constant for episode two, at the same local address pattern, rather than reusing EPISODE1, because the point is that two distinct episodes are involved.

The test opens episode 1, taps play and idles for five seconds so that playback has a real position. It then opens episode 2 and triggers the download menu item. It asserts that EPISODE2 counts as downloaded and that its cached size is at most zero, which pins down that the finished download leaves no streaming-cache copy behind. I still need to check that the test server serves episode2.wav and that menu runs the download to completion synchronously under Robolectric.